When the save_token request on the Join screen comes back with any state other than "1", nothing happens. The progress dialog stays on screen and the user gets no feedback. The dialog should close and a load-error message should appear, so the user is not left stuck.

The handler in Join handles what -10000 as the save_token reply. When the state is "1", it reads return_data.save_token and passes it to xutils, which sends the application and later replies with -97. Any other state falls through silently. Only a JSONException is caught, and it is just printed. The dialog that was shown before the request is never dismissed on that path, so the screen stays blocked. That is the bug.

I am adding an else branch next to the state check. It calls dialog.dismiss() and then Futil.showErrorMessage(context, "加载错误"), which fits how errors are reported elsewhere. I am not adding a retry here, because failing visibly is enough. The JSONException path probably leaves the dialog open as well, and that still needs a look. A test should feed a -10000 message with a non-"1" state. It should check that the dialog is dismissed, that the error toast appears, and that xutils is never invoked.